The returned-dish report never asks the server for anything. Choosing the period just shows "当前时间段没有数据" (no data for this period), even when dishes were sent back in that period. Managers need the report to list the period's returned dishes, each with its reason, like the other reports do.

Right now the background step in ReportTcActivity's invokeOnThread reads the branch number from Ykc_SharedPreferencesTool and throws the value away. No request goes out, data stays empty, and the no-data toast always appears. The test pins this behaviour down by checking that the backend request count does not change. The fix is to build a request the way the sibling reports do. It carries branchid, time1 and time2 from the start and end date fields and posts through NetworkTool.postDesUri to a new I35_ReportShowTc endpoint in Constant.HttpUrl, next to ReportShowFinal. A ReportTcParser fills the list of TcItem that TcReportAdapter already shows. The parser's handling of the response probably still needs a look.

The test should stop expecting silence. After clicking optionSet_tc it waits for rows in expListView_tc. It then checks that time2 sent to I35_ReportShowTc equals the endDate text, and that row 1 shows 宫保鸡丁 with "原因：上错菜" in yuanyin_tc. These values come from the fixture start data.